The screen that hosts favorites, bookmarks and the theme, widget and "others" settings picks which fragment to show with bare numbers 1 to 5. The same numbers appear in the fragment selection, the title selection, and the Settings menu item that reopens the activity on "Others". A second local copy of the current code also has to be kept in sync by hand. The numbers are hard to read and easy to get wrong. I want the selection expressed by name throughout, with behaviour unchanged: same fragment, title, remembered selection and Settings target for every code.

Right now setFragment branches on cFragment against the literals 1 to 5, replaces the container with FavoriteFragment, BookmarkFragment, SettingTheme, SettingWidget or SettingOthers, and commits. Each branch also copies the literal into a local _cFragment. A second chain on _cFragment sets the title, and storeFragment takes _cFragment at the end. Any other value hits the else branch and returns early, so the title and storeFragment are only touched for the five known codes. The options menu handler starts a new FavoriteActivity with the "fragment" extra set to the literal 5.

The local copy is redundant. It is assigned exactly the value that cFragment was just compared against, and the unknown case returns before it is read. So I can drop it and use cFragment directly in the title chain and in the storeFragment assignment. That gives the same result for every input. I will replace each literal with a named int constant: fFavorite, fBookmark, fTheme, fWidget and fOthers. I will also use fOthers for the intent extra, so the sender and the receiver share one definition. An enum would read better, but these values travel through an Intent extra as an int, and probably through saved state via storeFragment too. Plain int constants keep that wire format as it is. I need to check whether these constants already exist in the class, and declare them if they do not.

The main edge case is the numeric values. The constants have to stay equal to 1 through 5. Any code that reads the "fragment" extra or restores storeFragment compares against the raw int, and an intent or saved state created before the change will still carry those numbers. I also need to look for other places in the class that still compare cFragment or storeFragment against literals, such as onCreate or the navigation drawer handler. Those should switch to the names too, or the cleanup is only half done.

A test should check that each of the five codes shows the expected fragment class and sets the matching title. It should check that storeFragment ends up equal to the code, and that an unknown code leaves the title and storeFragment untouched. It should also check that the Settings menu item starts the activity with a "fragment" extra that selects the Others screen.